UI tests that click a view guarded by the app's quick-repeat click check have to remember to reset that guard before clicking. If a test forgets, its click may be swallowed because an earlier test in the same JVM clicked recently. Each test should start with a fresh guard, so click tests stop being fragile and verbose.

Right now this test, and many like it, call IaUtils.isRepeatedClick(0, "test") just before performClick on cl_more. The comment explains why: the app's classes stay loaded across the tests of one JVM, so the guard's memory of an earlier test's click can fall inside the quick-repeat window and drop this click. A click under another tag starts a new window. This is per-test boilerplate that has to be copied into every click test.

I plan to reset the guard once in HostApplicationShadow.callAttach. That runs each time the application is set up for a test, and it matches what a freshly started process would hold, which is no earlier click. Then I can drop the call and the IaUtils import from this test and from the others. The one case that keeps an explicit call is a second tap within the same test, as in VaVoiceCallControlSettingsTest, because it models a user tapping later than the window. The test here should still show that clicking "more" starts the next activity.